The JSON adapters and Room type converters get their Moshi instances from an unclearly named helper, `a_2`, imported from `com.google.protobuf`. That hides how each Moshi is configured and ties Moshi setup to an unrelated package. Each call site should build its Moshi instance in plain view.

In SchoolInfoJsonAdapter, both fromJson and toJson get their Moshi by passing a fresh Moshi.Builder into a_2.g. Then each builds a parameterized List type of SchoolInfoItemDto and asks for an adapter. Elsewhere the same helper shows up as a_2.e, which takes a builder and a class and returns an adapter, and as a_2.f, which takes no arguments. Since the converters are then used as plain Moshi instances, a_2.g most likely just calls build(). I'll replace each use with Moshi.Builder().build() inline, or Moshi.Builder().build().adapter(...) where a_2.e stood, and drop the import. The Moshi import already exists in this file. Files that only used a_2.f need that import added.

The main risk is that a_2.g adds some factory or adapter beyond a bare build. I still need to look at that helper before removing it. A test should pin down that a list of SchoolInfoItemDto, including null entries, goes through toJson and then fromJson unchanged. The MaterialHomeProgressDtoConverter comment should also be reworded so it no longer refers to a_2.e.